The analytics call for the rewarded-ad request in WatchAdToUnlockAction still builds its event parameters from the project's own KeyValue pair type. The rest of the codebase is moving to the standard Kotlin Pair. This call should use Pair too, so the ad_requested event gets its parameters the same way as every other event.

Before a rewarded ad is requested, and only when skipLogging stays false, the action logs an "ad_requested" event. It builds a map through MapUtils.mapOf from two KeyValue entries, format set to "rewarded" and placement set to str. The other analytics sites, such as the calendar, theme and push events, are switching from KeyValue to kotlin.Pair. Code that reads the pairs elsewhere now calls getFirst() and getSecond() instead of key and value. If this file keeps using KeyValue, it stays tied to a type the project is retiring. Its entries could also stop matching what the map helpers accept.

The fix is small. I import kotlin.Pair and build the two entries as Pair instances, keeping the same keys, values and event name. The skipLogging condition and the dispatch to adService.scope stay as they are. This file calls MapUtils.mapOf rather than MapFactory, so I still need to check that MapUtils.mapOf takes Pair arguments. A test should check that the logged map still holds format set to "rewarded" and placement set to the placement string.